The About screen's test only checks that the version line begins with the "about_version" string's fixed prefix. A missing or wrong version number would still pass. The test should require that the screen shows the full, exact version text, with "1.0" as the version.

Right now aboutNamesTheVersionAndHelpOpens builds the About activity and formats R.string.about_version with an empty argument. It then asserts with assertTrue that the text of R.id.about_version starts with that result. This only pins the constant part of the string. A blank version, a placeholder, or the wrong version name after the prefix would all still pass. I want the assertion to pin the whole rendered line. So I format about_version with "1.0" and compare it to the TextView text with assertEquals.

That makes assertTrue unused in this file, so its import goes. The title check on the support action bar and the Help part of the test stay as they are. The expected "1.0" is probably the app's version name under test. If the build's version name differs, this assertion needs to follow it, so I should check where About gets the version from. The point of the stricter check is that the displayed version is correct, not just present.